The login response model classes and the shared portfolio configuration are being reorganised. The session-info holder on each result type, the setter for global parameters and the configuration entry point have new names. Today the login XML parser still uses the old names, so it no longer lines up with the model and does not build. It should fill the same data through the reorganised model and keep today's parsing behaviour.

Right now the parser sends most unrecognised child elements to readLoginFields. Depending on the result type, it passes either result.info or result.body as the target. That split is awkward, because it is the same kind of session data under two names. After parsing "main" it hands the Globali values to result.setGlobals. It also pushes them into PortfolioConfig.update, so each parse changes app-wide state. In the reorganised model every result type exposes one sessionInfo holder. The globals setter is now setParameters, and the config entry point is PortfolioConfig.configure. The parser has to follow those names.

I am keeping this a straight renaming of call sites, not reshaping the parsing. The element matching, the skipping of unknown tags and the order of operations all stay as they are. Only the targets change. Merging info and body into sessionInfo also means readLoginFields always writes into the same kind of holder, which is simpler than keeping two names for one idea. The subclass that parses the login form also has to move to the renamed fields and to the renamed login-failed reader in the same step. Model classes elsewhere probably need a look too.

One edge case I am not touching: when "main" has no recognised response child, result is still null. The setter call then throws NullPointerException, and globals may be null when Globali is absent. PortfolioConfig.configure probably needs checking for how it treats a null argument. A test should parse sample responses and check three things: session fields end up in sessionInfo for each result type, messages and email still land on the result itself, and global parameters reach both the result and PortfolioConfig.